When an ECommerces payment call fails, nobody can tell why. An unknown method code, an unparseable method name, or a void the bank rejects all end in a catch that prints nothing. The caller only sees null or the last result. On top of that, when the payment service cannot be reached, the error written to LOG_WS_QUIOSCO carries the full request URL, card number included. Failures should be reported on the error output. A rejected void should still return its rejected result. Connection errors should be logged with the card number masked as `ccnumber=****`. Tests should cover all three.

Today both payment entry points in ECommerces wrap their work in a try whose catch does nothing. Some exceptions are thrown on purpose: "El metodo definido no es valido" for an unknown code, and "RB - Hubo un error al anular transaccion" when a void is not approved. Those vanish just like real failures. The method then returns `rec`, which is whatever was last assigned. For an unknown method that is null. For a rejected void it is the rejected result, so the comment claiming the method returns null there is wrong. I want the catch blocks to print the stack trace. That leaves the return contract alone, and callers that depend on null or on `rec` keep working.

Testing the printout is the awkward part, because the only visible effect is on System.err. I'll add a small helper in the test class. It swaps System.err for a PrintStream over a ByteArrayOutputStream in UTF-8, runs a Runnable, restores the original stream in a finally block, and returns the captured text. Any assertion inside the Runnable still propagates, because the finally only restores the stream. That lets me keep the existing assertNull checks and wrap them.

In metodoDesconocidoDaNull, the "CT" case should still give null, and the error output should contain "El metodo definido no es valido". The call to procesarPagoBAC_transaccionCP with "it" should also give null, with "No enum constant" in the output. That probably comes from an enum valueOf on the method name, and I should confirm that in the code. A new test covers the rejected void: paying "AT" with authorization "999" returns code 3, and the output contains the "RB - Hubo un error al anular transaccion" text. This pins the real behaviour, that the rejected result comes back and is not null.

The logging case is the one that touches data. If the `paycom.url` property lacks a scheme, the URL cannot be opened, and the exception message repeats the whole URL, card number and all. I'll set the property to a schemeless value and trigger two paths. One is convertirAutorizacionVenta for terminal T31, called with an AccesoDB2 and the EC parameters. The other is a void for T32. The finally block restores the property to `spc.getUrl()` so later tests are unaffected. Then I count ERROR rows in LOG_WS_QUIOSCO for those two terminals. Exactly two should match "ccnumber=****&", and none should contain TARJETA. Where the masking happens still needs a look: it could sit in the error insertion in the bitácora class or at each call site. Either way, both paths have to go through it.

Related behaviour changes alongside this. The amount is now formatted with Locale.US, so the hash, the URL and the fallback Double.valueOf all see a point separator. This test file doesn't target that directly, but the existing payment tests should keep passing under any default locale.